On the store registration screen, sending an SMS for a store overwrites the same stored server reply that the All / filter buttons re-parse. After sending an SMS, tapping a filter button tries to parse "OK" or "NOTOK" as the store list and the list breaks. Also, if the user leaves the screen while a request is running, the completion code still tries to dismiss the progress dialog and show toasts on a dead activity. After a reload, the filter text box can show stale text that no longer matches the unfiltered list. All three should be fixed.

Right now the activity keeps one `data` string. Its comment says it holds the latest server reply and that the filter buttons re-parse it without fetching again. The SMS send path writes into that same field: the background thread sets `data` to the multipart client's response, or to "" on an exception. Then the handler runnable checks `data` for "" or "NOTOK". So once an SMS goes out, `data` no longer holds the store list JSON. Any later filter tap feeds a short status string into the JSON parser. The fix is to give the SMS reply its own field, `smsData`, and point both the write and the checks at it. Then `data` only ever holds the store list reply, which is what its comment now says. I'd rather separate the two than re-fetch the list after every SMS, because that would add a network call and still leave a window where `data` is wrong.

The second problem is lifetime. Both the SMS runnable and the list-loading runnable are posted back through a handler after the worker thread finishes. They call `progress.dismiss()`, make toasts with `ctx`, and in the list case build adapters. If the activity has been destroyed by then, dismissing a dialog tied to a finished window can throw. I'll add a `destroyed` flag, set it in a new `onDestroy` override before calling super, and return early at the top of both runnables. The handler and the background threads stay as they are. Cancelling the threads would mean restructuring how they're started, and a guard at the point of UI work is enough. The flag is only touched on the main thread, in onDestroy and in the posted runnables, so it needs no synchronisation.

On the filter text: a successful reload already forces `all = true` and rebuilds the full list. But `edFilter` keeps whatever the user typed, so the box and the list disagree. Clearing `edFilter` in that success branch keeps them in step. I should check whether `edFilter` has a text watcher that filters the adapter. If it does, clearing it before the new adapter is set would run against the old adapter. That is harmless, since the adapter is replaced right after.

To test: send an SMS, then tap each filter button and confirm the list still parses and shows correctly. Make the SMS request fail and confirm the HTTP-failed toast still appears. Start a reload or an SMS send, then back out of the screen before it finishes, and confirm nothing crashes. Type in the filter, trigger a reload through onResume, and confirm the box comes back empty.